Requests sent through HttpManager do not always go to the address exactly as written. The Apache client rewrites the path before sending, for example folding "//" into "/", so servers that expect the literal path get something else. Requests should go out unchanged, the way the platform's client sends them.

The shared client is built from HttpClientBuilder with only a pooling connection manager, so it uses the default RequestConfig. With that default, the path is normalized before the request goes out, and a double slash in a URL becomes a single one. The timeout overload of execute makes things worse because it calls request.setConfig with a fresh RequestConfig. A per-request config replaces the client default rather than merging with it, so any default I set on the builder would be lost on every timed request.

So I turn off setNormalizeUri in two places. The first is the builder's default request config, which covers requests that go straight through execute(request). The second is the config built inside the timeout overload. I could have derived that one with RequestConfig.copy from the client default, but the default isn't easy to reach from there, so I'll set the flag explicitly.

Other places that call setConfig may need the same fix; that still needs a look. A test should send a URL containing "//" through both paths, with and without a timeout, and check that the path the server receives is unchanged.